Two test suites each carry their own helper for waiting on Glide's background decoding, and the two behave differently. One sleeps and idles for up to 10 s and then asserts. The other only settles up to 50 times and never fails. Tests should share one waiting helper so image-loading waits behave the same everywhere.

The helper in ContactSteps sleeps 10 ms and calls idle(), up to 1000 times, until the BooleanSupplier holds, then asserts it. It declares InterruptedException. ChatDetailTest's private await just calls settle() up to 50 times and returns silently. A test that times out there goes on and fails later with a less clear message. Glide decodes on real threads, so advancing the looper alone probably doesn't give it wall-clock time. The sleeping variant is the one to keep.

I'll move that version into TestSupport next to idle() and settle() as a public static await. Interruption will be wrapped in an AssertionError so callers don't need a throws clause. Then I delete both local copies, switch the contact tests' static import to TestSupport.await, and drop the imports that are no longer used. Callers in ChatDetailTest now fail at the wait when the image never shows, and that is the behaviour I want pinned down.